Tidy the phantom taming code. In PhantomInteractionHandler, the fish-taming roll keeps a one-use local variable for the phantom's random source, which also needs its own import. This is clutter with no purpose. Simplify it so the code reads more directly, and keep the taming odds and result exactly as they are.

When a player feeds the phantom a fish, the handler shrinks the stack unless the player is in creative mode. It returns early if the level is not a ServerLevel. Otherwise it stores phantom.getRandom() in a local RandomSource named random. It reads that variable exactly once, to compute success as nextInt(3) == 0, so taming has a one-in-three chance. That local is the only reason the RandomSource import exists. Nothing else in the file probably uses that type, but I'll check before dropping the import.

I'll call getRandom() inline in the success expression and remove the local and the import. The roll stays the same: same source, same bound, same comparison. The tamed and owner attachments are still set only on success. No test should see any change. Any existing taming test that seeds or mocks the phantom's random should still pass, and a compile check confirms the import removal. This goes alongside a similar cleanup of the armor HUD layer.